The parameter and local names in StreamAllocation.messageDone are misleading. Names like requestContentCreator, responseContentCreator, isLoadingPage and releaseConnectionNoEvents do not describe what these values mean, so the method is hard to read and easy to misuse. I want the names to reflect their real meaning, with the method's behavior left exactly the same.

messageDone takes a codec, two booleans saying whether the request and the response body have finished, and an IOException to pass back. Under the connectionPool lock it first checks the codec. If that codec is no longer the current one, it returns the exception unchanged. Otherwise it sets the matching completion flags and tracks whether anything changed. It then decides whether to release the connection, which it does outside the lock. The logic is fine, but the names are not. "requestContentCreator" is really "request done", "isLoadingPage" is really the exception, and "releaseConnectionNoEvents" is really just a release decision. A reader has to work all of this out from the body.

I am renaming the parameters to requestDone, responseDone and e, and the local to release. I am touching no logic, and I keep the parameter order, types and the public signature. Callers pass arguments by position, so the renames need no changes elsewhere. The obscure names b_2 and currentCodec.d.h().m stay as they are, since their meaning is unclear and is not part of this cleanup. No new test is needed. Existing tests covering a stale codec passing its exception through unchanged, and release only once both bodies are complete, should still pass.